The playlist manager service is cluttered with defensive checks that can never fire and with leftover naming that misleads. Constructors and framework calls are null-checked as if they could return null. The load path names its max-age value "silence" and hardcodes a day as a raw millisecond literal. Broadcast actions are qualified with the class's own long name. This makes the load, expand and save paths harder to read and review. I want the service cleaned up so its intent is obvious, with no change to statuses, broadcasts or stored preferences.

Right now the service guards against things that cannot happen. In `loadPlaylist` the work is wrapped in `if (loader != null)` right after `loader = new Playlist.PlaylistLoader()`. `savePlaylist` returns early if a freshly constructed loader is null. The expand branch checks `expander != null` after `new Playlist.PlaylistExpander(...)`. In Java a `new` expression never yields null, so all three checks are dead and only add nesting. The same goes for `saveStatus` checking `preferences != null` and `editor != null`, and for `readStatus` checking `preferences != null`. I'm treating `getSharedPreferences` and `edit()` as non-null, which is how they are normally used. The `resources != null` check around `getResources()` in the expand path falls in the same group.

The expand path has another redundant condition. The branch reads `else if (oldPlaylist != null)`, but the branch just before it dereferences `oldPlaylist.id` in `broadcastError(null, oldPlaylist.id)`. I still need to confirm that the conditions leading there already rule out a null `oldPlaylist`. If they do, a plain `else` says the same thing. If they don't, the old code would probably already fail in the earlier branch. Either way, removing the guard only changes behaviour where `oldPlaylist` is null. In that case the old code skipped expansion and fell through, and the new code would throw. I need to check this before I rely on it.

For naming, the local `maxSilenceMillis` is read from `EXTRA_MAX_AGE_MILLISECS` and passed to `loadPlaylist(String, long maxAgeMillis)`. I'll rename it `maxAgeMillis` so both sides agree. The literal `86400000L` becomes `DateUtils.DAY_IN_MILLIS`, which is the same value with a readable name; that needs the `android.text.format.DateUtils` import. `setStatus(PlaylistStatus s)` gets a descriptive parameter name. `isExpanding` can return the comparison directly. The three broadcast methods refer to their own class's constants through the full class name, and inside the class an unqualified `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_PLAYLIST_SAVED` and `BROADCAST_ERROR` resolve to the same fields.

I could replace the null checks with assertions or `Objects.requireNonNull`. That would keep a form of the guard but still imply the values might be null. Deleting them and flattening the blocks states the real contract more honestly. I'm keeping everything that matters in `loadPlaylist`. STALE is still set and null returned when `maxAgeMillis > 0` and the elapsed time is negative or greater than the limit. FRESH is still set only after the age check, followed by `AudioService.onPlaylistLoaded`. FileNotFoundException still maps to NOT_FOUND, and IOException still maps to ERROR_LOADING with its stack trace.

In `saveStatus`, `commit()` stays rather than `apply()`. The existing comment explains that other components read the status synchronously through `readStatus`, so asynchronous writes would be a behavioural change. `readStatus` still calls `PlaylistStatus.valueOf` on the stored string, and its IllegalArgumentException note is unchanged.

For tests, I'd pin down the following. A load with no max-age extra treats a playlist modified just under a day ago as FRESH and one just over a day as STALE, to confirm the default did not drift. A load whose modification time is in the future still yields STALE. A missing file yields NOT_FOUND. An expand still produces a playlist that carries over the old id, name, category, current track, position and repeat. The broadcast actions still equal the action prefix plus the same constants. The status written by `setStatus` is readable through `readStatus` right after it returns.